The game moves the mouse pointer itself with Gdx.input.setCursorPosition, for example when a hot key jumps to an options slider or when arrow keys step the edited cell in the level editor, and then reads the pointer back straight away. On the desktop build that read still returns the old position, because GLFW does not report moves the program makes. Keys then act on the wrong widget or cell. The desktop game should see a pointer it moved at once. The test harness that drives the real game must run the same desktop application, so tests exercise this behaviour.

The test helper Play currently starts a plain Lwjgl3Application with Rubico and the desktop launcher as its Ads. The launcher's main does the same. Cursor moves made through setCursorPosition never reach the backend's cursor callback, since GLFW only reports moves it did not make itself. So the game's next read of the pointer is stale. I am giving DesktopLauncher a nested Application, a subclass of Lwjgl3Application. Its createInput returns a DefaultLwjgl3Input whose setCursorPosition calls super and then invokes the installed cursor-pos callback with the new x and y. GLFW has no getter for the callback, so I swap it out with null, put it back, and call it only if it is non-null. Main switches to this class. I am also retitling the window, which is separate from the fix.

Play has to build DesktopLauncher.Application as well, or the tests keep running the old input. That breaks Play's reflection. keyEvent and callback look up keyCallback and the callback fields on Gdx.input.javaClass. That class is now an anonymous subclass, and getDeclaredMethod and getDeclaredField only search the class itself, not its parents. So both lookups have to target DefaultLwjgl3Input::class.java, while still invoking on Gdx.input. The Lwjgl3Application import in Play goes away, and DefaultLwjgl3Input takes its place. The helper's doc comment should say the game runs in the launcher's application.

Tests should pin down the behaviour the game depends on. In the options screen, pressing S with the pointer elsewhere should select the screenshake slider, and RIGHT should step it from 3 to 4. In the editor, arrow keys should move the edited cell from the pointer one block per key, and E should place a block there. Existing key and mouse tests must keep passing through the reflective callbacks.